The game-win dialog view uses bare magic numbers. The star-reveal sounds are played by raw indices (8, 12, 13), and the banner ad is restored with setBanarAdView(0). A reader cannot tell which sound each number means, or that 0 means "visible". The pause, exit and game-over views have the same banner problem. The calls should say what they mean, so that they read clearly and stay correct if the sound table is reordered. Behaviour must not change.

In the win view, each star that finishes its scale animation plays a sound through gamePlayView.mFrozenGame.soundManager.playSound. The index is 8 for the first star, 12 for the second and 13 for anything after that. The "next level" and "restart" handlers dismiss the dialog, null out splash.gameDialog and then call splash.setBanarAdView(0). The 0 only makes sense if you know it is Android's View.VISIBLE. The sound numbers are worse, because nothing at the call site ties them to a particular sound resource.

For the sounds I'll refer to named constants on Contents, the shared constants class in the gallatia package, and import it here. Contents.SOUND_STAR1, SOUND_STAR2 and SOUND_STAR3 have to resolve to the same indices 8, 12 and 13, or the wrong effect plays. I still need to check that they exist there with those values. I won't add local fields in this view, because the sound indices belong with whatever loads them, not in one dialog. For the banner I'll pass View.VISIBLE, which the framework already defines, rather than invent a project constant. This file already imports android.view.View, so nothing new is needed for that.

The same banner cleanup goes into GamePauseView, GameExitView and GameOverView. The pause view also gets GamePlayView.STATE_RUNNING in place of setState(1), which assumes that constant exists and equals 1. Since behaviour must not change, a test should confirm the constant values match the old literals. It should also show that each star plays the same sound as before and the banner reappears after every dialog closes.